The worker detail model repeats the same basic worker fields and getters (id, avatar, name, trade, rating and so on) that the worker list item already has. The detail model should reuse the list item's definition, so the two stay in sync and one fix covers both. It must still be passable as a fragment argument.

Right now WorkerDetailBean implements Serializable on its own and declares private id, avatar, realName, typeName, mobile, rank, alternative and workingYear fields, each with a getter, beside the detail-only fields like gender, direct and slogan. WorkerBean.ListBean already models the shared worker basics. I will make WorkerDetailBean extend ListBean and drop its own copies. I am not adding a separate shared base class, because ListBean is already the type the list code uses. Gson fills superclass fields, so parsing should still populate the inherited values.

Because the detail bean is put into WorkerInfoFragment's arguments, ListBean itself has to implement Serializable; otherwise the inherited fields would not survive serialization. The explicit Serializable import in the detail bean probably becomes unused. I am not sure ListBean carries mobile or workingYear. UserEnDTOBean keeps its own copies, which hints that it does not. So the callers of getMobile and getWorkingYear on the detail bean still need a look. A test should parse a detail JSON response and check that the inherited getters return the right values. It should also put the bean into a Bundle and read it back intact.